The bracelet settings screens, such as the exercise settings and hourly reminder screens, react to bind and disconnect events using bare numbers like 20001 and 20027. These are hard to read and easy to get wrong. The screens should refer to these bus events by their shared, named event definitions, and behave exactly as they do today.

In ExerciseSettingAc, eventComing ignores a null event and then matches t.what against four literal codes: 20001, 20002, 20026 and 20027. Any of them triggers realGetData(). HourlySettingAc uses the same four literals to re-register itself as a notify callback on the BleDeviceManager. Nothing in either screen explains what these numbers mean, and if a code is ever renumbered at its source, these copies will silently drift out of step.

I'll import BraceletEvent from CommonEventConstants and name the four cases BRACELET_BINDED, BRACELET_BREAK, BRACELET_BREAK_TWO and BRACELET_BINDED_TWO. Before doing that, I need to check that each constant really holds the value it replaces. The order in the when block suggests BREAK_TWO is 20026 and BINDED_TWO is 20027, but that is only a guess. The constants need not be compile-time values for use as when branches. The branch bodies stay as they are. A test should send each of the four codes and confirm that realGetData still runs, and that unrelated codes do not trigger it.